The history screen and its list adapter are cluttered with redundant code: unneeded casts on view lookups, lists created and cleared only to be replaced at once, and throwaway views that are overwritten immediately. Tidy this so it reads clearly, with no change in behaviour.

Right now loadHistory reads the entries into a local, creates a fresh ArrayList for AppState.historyEntries, clears that empty list, and then replaces it with the entries anyway. Only the final assignment matters, so I assign readEntries() straight to AppState.historyEntries. The (ListView) and (TextView) casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before I drop them. In HistoryAdapter.getView, a new View(context) is built and then overwritten by the inflated row, so I inflate it directly.

I am keeping the scope narrow. The convertView recycling and the null parent in inflate stay as they are. Oddly, onCreate assigns historyList from R.id.lvFavorite and then loadHistory reassigns it from R.id.lvHistory. I am leaving that alone, but it probably needs its own look. A check should confirm that the history list still shows the same rows and that the screen still behaves the same when loading fails.